The online-service click handler in the car detail screen stores the result of the QQ-installed check in a variable named `b`. That says nothing about what it holds. It should get a descriptive name so readers can see what the branch tests, with behaviour unchanged.

When `tvService` is clicked, the handler calls `SystemUtils.isInstallApp` with the `com.tencent.mobileqq` package name. It puts the result in a boolean called `b`. If the result is true, it builds the `mqqwpa://` chat URL and starts an `ACTION_VIEW` intent. The only problem is readability: `b` gives no hint that the branch depends on whether QQ is installed. I'm renaming it to `isQQInstalled`. The name reads as a predicate, so the `if` line explains itself. I could inline the call into the condition instead. A named local still documents the intent, and it keeps the line length reasonable.

The variable is local to this case block, so nothing else refers to it. The same kind of naming cleanup is going into other screens at the same time, such as `from` → `form` in the feedback screen and the province-list method name. There is no behaviour change here. Any existing test of the click path, QQ installed or not, should pass unchanged, and no new test is needed.